Busy chargers need a text label on the Compose screens. Callers written in plain Java/Kotlin functions cannot work that label out from a charger status today. The label should be the charger's name, or its EVSE id when it has no name. It should never be null.

TormeRenComposables already holds the string lookups for the Compose screens, including forms that take a Composer so non-composable callers can use them. It has nothing that turns a ChargerStatus into display text. The lambda code reads the charger's location through getEvseId() and checks it for null, so a charger can lack an EVSE id. The name can also be missing. I want one static helper, marked @JvmStatic for Java callers, that prefers the name, then falls back to location?.getEvseId()?.evseId, and returns an empty string as the last resort.

This needs no Composer, because it reads nothing from resources. Keeping it next to the other label lookups means callers go to one place. I need to import ChargerStatus. A test should cover four cases: a named charger returns its name, an unnamed one returns the EVSE id, a null location gives "", and a location without an EVSE id also gives "".